Two classes in app.obd have names that mislead readers. ObdResponseGroup holds app-wide UI state: a stateFlow, a connectionTester, device selection and settings changes. It is not a group of OBD responses. ObdSessionViewModel holds refuel form state: a sessionState of RefuelUiState with fields like filledAt. It is not an OBD session. Anyone reading the dispatch, screen-layout or settings code is steered wrong. Please rename both to match what they do. Every caller should compile and behave exactly as before.

Today the dispatch composable builds both objects and keeps them in composer slots, creating each only when composer.K() returns the empty marker. The first is an ObdResponseGroup wrapping new ObdSettings(context, 2). The second is an ObdSessionViewModel built from an n2.l_2 request factory (wrapping a PageFetchSpec over ObdSettings) and an X3.n_2 mapper. Their consumers show what they really are. RefuelSuspendLambda reads connectionTester and stateFlow from the first, and reads sessionState holding RefuelUiState from the second. So the names are the problem, not the logic. I rename them to AppViewModel and RefuelViewModel, keeping both in app.obd.

A move into app.refuel looks tempting for RefuelViewModel. I leave the packages alone to keep this a pure rename: one or two imports per file plus the type references, with no cross-package visibility questions. Fields and parameter names such as responseGroup, viewModel, obdResponseGroup and obdSessionViewModel stay as they are. Renaming those would widen the change and touch public fields that other code may read.

In this file I swap the two imports and change the construction and cast sites for both slots. Composer slot order, the ObdSettings(context, 2) arguments, the factory wiring and the slot caching all stay identical, so recomposition behaves the same. Other files need the same treatment, including ScreenLayout, MainScreenContent, SettingsChangeHandler, DeviceSelectLambda and RefuelSuspendLambda. Any leftover reference to the old names would break compilation, so a successful build is the main check. A test should confirm that the casts in RefuelSuspendLambda's cases 0 to 2 still succeed and that the dispatch path reuses the cached instances on recomposition.